Outgoing calls made through the VoIP core do not appear in call history the way incoming calls do. Today only incoming calls are written to History when they end. Outgoing calls are recorded separately, when they are dialled, so they never get the talk time the core reports at hang-up. Every ended core call, in either direction, should leave one History row that names the other party, its direction, its talk time and its start time. Call-through calls, which bypass the core, keep being recorded as they are now.

When a call changes state, LinphoneManager calls addToHistory on CallEnd only if the call's direction is Incoming. addToHistory always takes the other party from log.getFrom() and always passes CallDirection.Incoming to insertCallHistory. So outgoing core calls depend on the row written in ZutephoneCall at dial time, and that row cannot carry a real duration. The simpler fix is to drop the direction check at CallEnd and let the call log supply the direction. For an outgoing call the other party is the "to" address, not the "from", which would be our own account. So I pick getTo() for outgoing and getFrom() for incoming, and pass log.getDirection() through in place of the fixed Incoming.

The dial-time insert of core calls in ZutephoneCall probably has to go, or every outgoing call will show up twice. Call-through calls never reach the core and should still be recorded there. I need to check that. A missed or declined incoming call still ends in CallEnd, so its duration should come out as 00:00:00, as it does today. The display name falls back to the user name when it is null, which works for both directions. Tests should pin down that an ended outgoing call writes exactly one row with the dialled number, Outgoing direction and the log's duration, and that incoming calls still write the caller. Dialling again after a transfer should still open the call screen with the typed number.